When loading the next page of orders fails, for example with no network, the order list gets stuck. Pull-to-refresh stays disabled, and scrolling back to the end never asks for that page again. A failed page should be retried the next time the end is reached, and refresh should work again.

Right now OrderActivity's onFailure and onError only stop the refresh spinner. A load-more turns pull-to-refresh off, and it is probably pageIndex that gets incremented for the request. So after a failure, refresh stays disabled, the adapter is never told that loading ended, and the index points past a page that never arrived. The fix is to handle a failed load-more, meaning the case where refresh is false: step pageIndex back, re-enable swipeRefreshLayout, and call the adapter's loadMoreFail() so the end can trigger another request. A failed refresh needs none of this. I also re-enable refresh on the paths for an empty first page and a fresh list, so it is never left off. CarListActivity has the same pattern and gets the same treatment.

The order test should stop the API server before scrolling to row 9 and wait for the toast. It then checks that swipeRefreshLayout is enabled, restarts the server on the same port, scrolls away and back, and expects page 2 to bring the count to 13.